Photos taken with the in-app camera, and the frames used for QR and plate reading, often come back with solid black bars along their edges. Those bars end up in the saved JPEG and waste space in the image. I want the near-black edge rows and columns trimmed so only the real picture remains, without altering images that have no border or that are entirely dark. The new camera screens also need to save a plain JPEG, without the victory footer, without creating a helper instance. The footer must keep showing the company's CNPJ and city/UF after the company model's field renames.

Today the companion object of BitmapHelper only draws the victory footer and builds its text. That text reads empresaUsuario.CNPJEmpresa and empresaUsuario.UF. The company model's fields are becoming cnpjEmpresa and uf, so those two reads have to follow the rename or the footer stops compiling. Nothing here trims a border. Nothing here compresses a bitmap without an instance either, and the new camera, OCR and QR activities need both.

For the border I am writing a static removeBlackBorder that fetches all pixels once with getPixels. It counts leading rows at the top whose pixels are all near black, then counts leading columns at the left. The column scan only covers the rows below the trimmed top, which is height minus top. One small helper, isBlackLine, walks a start index, a step and a count, so the same loop handles a row (step 1) and a column (step width). I deliberately handle only the top and left edges. Scanning all four edges here would double the index arithmetic. Callers already rotate frames, so they can turn the image 180 degrees and call again to strip the bottom and right. The KDoc has to say this plainly, because a caller that forgets the second pass keeps those two edges. "Near black" means every channel is at most BLACK_LIMIT, which is 30. Alpha is ignored, which seems fine for camera frames.

Edge cases. If every row is black, top reaches height and I return the input untouched rather than build an empty bitmap. If nothing is trimmed, I also return the same instance. Callers must therefore not assume they get a new bitmap, or they might recycle something still in use. The pixel array is width times height ints, so this costs memory on large frames, but one read is much faster than reading pixels one by one.

The static createImage compresses to JPEG at the given quality and then hands the bitmap to recycle, which puts it in the pool. Callers must drop their reference after the call, and the comment says so. Exceptions are only printed, matching the rest of this class.

Tests should check that black top rows and left columns are removed with the right width and height. An image with no border, and one that is entirely black, should come back as the same instance. A pixel with a channel at exactly 30 should count as black, and one at 31 should not. After a 180-degree rotation and a second call, the bottom and right bars should be gone.